The printer view model relies on an overloaded call that its raw types can leave unresolved. The call that drops repeated printer-status messages cannot be resolved to a single overload. The build needs to work again, and repeated consecutive messages with the same id must still be collapsed through the existing comparer.

Right now the connection stream in PrinterViewModel2 is built from the timer, mapped per tick through ConnectionStreamMapper, and deduplicated with distinctUntilChanged(comparer) using a MessageIdComparer. RxJava's Observable offers two one-argument forms of distinctUntilChanged: one takes a key-selector Function, the other a BiPredicate comparer. The raw Observable types and MessageIdComparer's declared interfaces probably make both forms apply, so javac would report the call as ambiguous. The intent is clearly pairwise comparison of consecutive messages by id, so the BiPredicate form is the right one.

I'll cast comparer to io.reactivex.functions.BiPredicate at the call site. I could instead change MessageIdComparer's interfaces, but other code may depend on them, and the cast is local. RetryOperator, PrinterActionHandler and PrinterSettingsAction stay as they are. A test should check that consecutive emissions with the same message id are suppressed and that a changed id passes through.